GridCanvasDrawer and the other callback classes implement an unclear single-argument interface, D1.c_2, with a method named g. That makes them hard to read and hard to pass where code expects an ordinary Kotlin Function1. They should be standard one-argument Kotlin functions, usable and called like any other.

Today GridCanvasDrawer implements D1.c_2 and does its work in g(Object). That method casts the argument to g0.d_2 as the Canvas draw scope, checks it is not null, converts spacingDp to pixels and draws the grid lines. The interface name and method name say nothing about what they are. Every caller that wants a plain Kotlin lambda has to go through that opaque type. The cleanest fix is to implement kotlin.jvm.functions.Function1<Object, Object> and rename g to invoke. I do not want to add an adapter or a wrapper around D1.c_2. The body stays as it is: the same cast, the same null check, the same drawing.

This cannot be done in one class alone. ReminderSettingsUpdater, DayKey, PreferenceToggle, StateSetter, AddTaskAction and ListContentType move to Function1 the same way. The two-argument D1.e_2 classes become Function2, and their u1.c_2 parameters become Continuation. Casts such as the one to D1.c_2 in SyncCodeDialogBody have to become casts to Function1. Anything that still calls .g on these objects needs a look. A test should pass a draw scope to invoke and check the same lines come out. It should also check that a wrong argument type still fails on the cast.